The login dialog's construction code is hard to follow. Its three bottom buttons, the enter button and the two field labels are held in locals such as button1 to button4, tr1 to tr3, label1 and label2, which say nothing about what each widget is for. To learn which button does what, a reader has to cross-check the name strings against the cases in the shared click listener. I want these locals to say plainly what each widget is, so the layout can be read and changed safely. Nothing the player sees or does may change.

The constructor builds its widgets one after another into `group`. There are three `TextImageButton`s, made from the texture regions "190", "191" and "192" in the "menu_org" style and placed at x 50, 240 and 430. There is one `TextButton` in the "menu_enter" style at (460, 135). There are two `Label`s, "用户账号" and "用户密码", in "bigwhite" at scale 0.8. Every button gets the same `loginClickListener` and a name from "0" to "3". The existing comment says the listener parses that name back to a number to pick the action. The locals themselves are generic, `tr1`/`button1` and so on, so the role of each widget lives only in the listener's switch and in a short comment on case 3.

The trouble is purely readability. When someone moves a button or swaps a texture, nothing near the code tells them whether they are touching create, clear, cancel or login. They have to open the listener and match numbers. I want the role to be visible where each widget is built.

My plan is to rename each region and button local by its action: `createRegion`/`createButton` for name "0", `clearRegion`/`clearButton` for "1", `cancelRegion`/`cancelButton` for "2", and `loginButton` for "3". The labels become `accountLabel` and `passwordLabel`, which follows directly from their text. The login mapping is certain because the comment says so. The create/clear/cancel mapping for 0 to 2 is my reading of the dialog, and I still need to confirm it against the cases in `loginClickListener` before settling the names. If a case does something else, the name should follow the listener, not my guess.

I considered going further. The button names could become something like named constants, or the listener could be keyed on button identity instead of parsing strings. That would change how clicks are dispatched and touch the listener as well, which is more than a readability fix calls for. The comment also warns that any clickable button without a numeric name throws `NumberFormatException`. Keeping the `setName(0+"")` through `setName(3+"")` calls exactly as they are keeps that contract intact. I also won't pull the repeated `SkinFactory.getSkinFactory().getSkin()` calls into a local here, to keep the change to renames only.

Everything else has to stay exactly as it is: positions, style names, texture keys, font scale, the order of `addActor` calls (which sets draw order), and which listener is attached. The `cancelButton` block sets its position before its name, unlike the others. I'll leave that ordering alone, since it makes no difference and reordering only adds noise. These are method locals, so nothing outside the constructor can refer to them. The `nameeditView` setup that follows uses none of them, so no other code needs to change.

There is no behaviour to test beyond what already holds. A check worth having, though, is that clicking each of the four buttons still reaches the same listener case as before: create, clear, cancel and login for names 0 to 3. It should also confirm that the dialog lays out identically, with the same positions and textures. That pins down that the rename did not swap a name, texture or position between two buttons.